Several local variables in the match canvas have names that say the wrong thing about what they hold. The pitch tiling offsets are called panelIdx and halfIdx. The away and home player screen coordinates are called globalIdx/localIdx and idx/idy. The running nearest-distance bound in the player-selection loop is called playerX. The clamped match clock value is called playerY. Anyone reading the drawing code, the nearest-player selection or the clock-digit split is misled. I want these locals to have names that match their meaning, with rendering and game behaviour left exactly as they are.

In the paint path, the pitch background is tiled from two offsets. Each is the camera position modulo the pitch image size: cameraX modulo the width and cameraY modulo the height. The loop then draws 4 columns by 7 rows of the image from those offsets. The offsets are named panelIdx and halfIdx, but they are neither indices nor panels. They are the x and y pixel origin of the tile grid, so tileX and tileY fit.

The player drawing loops read two values per player: awayPositions[j][0] and [1] for away players, homePositions[j][0] and [1] for home players. Both go straight into setPosition, so they are screen x and y. The names globalIdx/localIdx and idx/idy hide that. I'll call them awayX/awayY and homeX/homeY, which matches the style already used for awayGkX and homeGkX just below.

In updatePositions, a method-scope int named playerX is declared at the top. Within the lines I'm working with, its only use is in the nearest-visible-home-player search. It starts at getWidth() + getHeight(), the comment calls that a bound larger than any on-screen Manhattan distance, and it then keeps the smallest distToBall seen. That makes it the best distance so far, not an x coordinate, so nearestDist describes it.

Further down, playerY is a long that copies matchTime, is capped at 5400, and is split into minute and second digits. The comment's example, 2735 becoming 45:35, shows the value is in seconds, so I'll call it seconds. Its declaration sits in that block, so the rename stays local.

I could rename only the worst offenders, but the leftovers would keep the same confusion, so I'll do all of them in one pass. I'll leave idir/istep and dirIdx/stepIdx alone. Those names are loosely accurate, and touching them widens the change without clarifying much.

The risk is purely mechanical. Every use of each name has to be caught, and no new name may collide with an existing local or field in scope. playerX is the one to check carefully. It is declared at method scope, so I need to scan the whole of updatePositions, not just the loop, for other references to it, and confirm nothing named nearestDist already exists there. For the paint block, j is declared outside the loops and reused, so I'll leave it alone. The new names must not shadow any field. Nothing outside these methods should change.

Since behaviour must be identical, the check is that the class compiles and a match still looks and plays the same. The pitch should scroll with the camera, players should be drawn at their positions, and auto-selection should still pick the nearest visible home player. The clock should show the same digits, including holding at 90:00 past 5400 seconds. If anything is covered by tests, a case turning matchTime 2735 into digits 4, 5, 3, 5 and one confirming the cap would pin the clock logic.